When a slide layout is parsed, text values are sometimes cut short. The parser may deliver an element's text in several chunks. Each chunk overwrites the one before, so only the final fragment survives. Long or entity-containing text then comes through truncated. Every text-bearing element should end up with its complete text, however the parser splits it.

Right now `characters` peeks at the top of the `handlers` stack. If that record is a `BaseType`, it calls `setValue` with just the current chunk. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entity references. Each call replaces the value, so only the last piece is kept. The existing comment already admits this. An alternative is to read the current value and concatenate onto it in each call. That depends on what `getValue` returns for a fresh element (possibly null) and builds new strings over and over. I'd rather buffer instead. I'll remember which record owns the text and append chunks to a single `StringBuilder`. I'll set the value once, in `endElement`, when the popped record is that owner, and then clear the owner.

Edge cases: when a new element starts collecting, the buffer is reset. That covers `BaseType` records that never receive text, and keeps text from one element out of the next. If a nested child's text arrives between two chunks of the parent, ownership moves to the child. The parent's earlier chunks are then dropped. That is probably rare for these elements, but I should look at it. The pop-regardless-of-name behaviour stays as it is. A test should feed one element's text in several `characters` calls and check that the full string is set. A second test should cover two sibling text elements, so their text stays separate.